The quick-art screen should list the functions the remote list provides, in the remote list's order. It should skip ids that have no catalogue item, and each entry should carry its VIP flag from the remote config. Today nothing reads back every stored function record in order, so this list can't be built.

FunDao today only looks up a single QuickArtFunDbBean by quick_art_id. To build the whole quick-art list from what was downloaded, I need every row. The rows must come back in the order the remote list gave them, and that order is stored as sort_id. So I'm adding a query that selects all rows ordered by sort_id and returns a List. The caller then maps each row to a catalogue item, drops ids it doesn't know, and applies the VIP flag. Keeping the query this plain leaves that filtering to the repository and viewmodel layer rather than SQL.

The generated implementation needs the same row-reading code for both queries, so I'm pulling that out into a shared reader. The repository gets a pass-through, and the viewmodel exposes a suspend function for the list. A test should insert rows out of sort order, including one unknown id. It should then check that the list comes back ordered by sort_id, that the unknown id is gone, and that the default VIP flags are right.